The call wrapper that turns Retrofit responses into NetworkResult values has a name that says nothing about what it does, and several nearby comments use unclear placeholder terms. Anyone reading the adapter, the callback or the wrapper has to guess at intent. The names and docs should plainly describe this behaviour.

Today the class that extends CallProxy<T, NetworkResult<T>> is called ReviewFactory. It is not a factory and has nothing to do with reviews. It enqueues the delegate through a NetworkResultCallback and clones itself by wrapping delegate.clone(). I am renaming it NetworkResultCall so it reads alongside NetworkResultCallAdapter and NetworkResultCallback. Its KDoc, the clone comment and the self-reference in clone() change with it. A typealias or a deprecated alias is not worth it, because every use is probably internal: the adapter's adapt() and the proxyCall parameter of NetworkResultCallback. Both need updating, and a project-wide search should confirm there are no other references.

While in those files I am also fixing comments that use unclear names, such as a(), b_2, v_2 and b0_2.b. They become isSuccessful, Call, JsonParseException and Response.success. I am dropping the redundant cast on the Gson result, since fromJson with a class argument already returns that type. Behaviour should not change. A test should check that adapt() returns a call whose clone() is still the same wrapper type. It should also check that the callback reports the proxy rather than the delegate as the call.